The `Sequence` field and getter called `index` actually hold a pad's colour code, not an index. Callers that read it as a colour, such as the glow and stop logic in `Launchpad`, are confusing to follow. The value should be exposed under a name that says it is a colour.

In `Sequence`, the first constructor argument is stored in the public `index` field and returned by `getIndex()`. Every use treats it as a colour. `Launchpad` stops only tracks whose value is non-zero, and it assigns `getIndex()` straight into a local called `color` before deciding whether to hide the glow tag. The tests in `KitEditorTest` check it against the colour mapping, for example 3 after the pad colour is set to green. I'm renaming the field, the constructor parameter and the getter to `color`/`getColor()` rather than adding an alias alongside the old name, so that no misleading name is left behind.

This is a pure rename and behaviour stays the same. In this test, the expected tuples for pads 1 to 6 and the page-two check on `tracks[65]` keep their values and only switch to calling `getColor()`. I still need to search the whole project for any remaining direct reads of `.index` or calls to `getIndex()` on a `Sequence`, since they would no longer compile.